Downloaded tracks do not survive a restart. Right after a download finishes, My Music's Downloads row lists the track and it plays from its file. After the app process is restarted, the list has to be rebuilt from the database, and it comes back wrong: the track is missing and the row's count does not reflect it. The file is still on disk, but the user can no longer reach it. A finished download should still appear after a restart, with its track id, finished status and file intact, and the Downloads row should count it.

`Media` is the Room entity behind downloads. The download code uses several of its fields: `status`, `type`, `progress`, `groupId`, `flags`, `key`, `encryptedKey`, `downloadUrl` and `mimeType`. Most of these are plain properties that nothing maps to a column. The DAO does store the entity's own fields, such as `downloadState`, `downloadCount`, `sourceType`, `title`, `level`, `playerToken`, `sourceUrl` and `playerCode`. The download code never writes to those. `status` is the one exception: the DAO binds it into the `downloadId` column and reads it back from there. So while the process lives, the cached object in `MediaRepository.mediaCache` holds everything. After a restart, whatever loads from the database has an empty `groupId`, a zero `type` and no progress. Rebuilding the download list probably depends on exactly those fields, so the restored list comes back empty or wrong.

The download code also treats `mediaId` and `groupId` loosely. `DownloadManager` sets `mediaId` to the track id, and `MediaService` reports usage with `mediaId`. I want one name for "the track this media belongs to", and it should be one the database keeps.

I could add new columns for the download fields. That means a schema change and a migration, and the DAO already has columns for the same ideas: type, groupId, loadType, downloadStatus, downloadProgress, decryptKey, videoUrl, contentType. Instead, I will turn the download code's names into accessors over the stored properties. `type` maps to `sourceType`, `groupId` to `title`, `flags` to `level`, `status` to `downloadState`, `progress` to `downloadCount`, `key` and `encryptedKey` to `playerToken`, `downloadUrl` to `sourceUrl`, and `mimeType` to `playerCode`. `DownloadManager` then sets `groupId` to the track id, and `MediaService` reports usage with `groupId`. `total`, `retryCount`, `size`, `downloadType` and `spadea` stay plain properties.

Since `status` now lives in `downloadState`, the DAO must stop binding `getStatus()` into column 14 and stop calling `setStatus` from the `downloadId` cursor index. Otherwise two writes to the same field would conflict. Column 14 should carry `downloadType` instead, in both insert paths and both read paths. `MediaRepository`'s progress update should write its cache entry the same way `mediaDao.updateDownloadProgress(vid, current, total)` writes the row, so the in-memory object and the database agree. Anything else that reads `mediaId` expecting the track id probably still needs a look.

The test needs to reproduce a real restart without leaving Robolectric. I will split the "download t3 then open My Music" setup so that a hook runs between the download finishing and the activity starting. The hook first waits until `BaseRepository.mediaDao.getMedia("t3")` reports status 3, so the row is really written. It then wipes everything a new process would not have: the private `mediaCache`, cleared by reflection; `DownloadManager.getQueuedTracks()`; and the `local_tracks` entry in `LiveDataCache`. Finally it calls `DownloadManager.refreshLocalMedia()` and waits until the queue is refilled from the database.

After that, the test checks three things. The Downloads row's count view shows "(1)", found by walking up from the label to the row holding `tvCountView`. The Downloads page adapter lists exactly t3. The restored media still has status 3 and a file that exists. This pins down the track id round-tripping through `groupId`, and `status` and `type` round-tripping through their columns. The class comment should also say that the list is rebuilt after a restart and counted on the row.